The lazy-value classes (safe-publication, synchronized and unsafe modes) use a class from androidx.lifecycle, `h0_2.g`, as their "not yet computed" marker. That same class is the ViewModel base. The marker should belong to the lazy code itself, and the initializer type should be a plain zero-argument Kotlin function. That way the lazy implementations no longer depend on an unrelated lifecycle class and read clearly.

Right now SafePublicationLazyImpl stores `h0_2.g` in its volatile field `b`. It compares against it on the fast path, in the `updater.compareAndSet` call and in `toString`. The initializer type comes from `app.functions.Action`. `h0_2` is the same type AppViewModel extends, so the lazy package is coupled to lifecycle code for nothing more than an identity sentinel. I'll give the package its own internal object as the sentinel and alias `kotlin.Function0` to `Action` in the imports, so the constructor signature and `initializerValue.invoke()` stay as they are. I prefer the alias over renaming every `Action<T>` use.

The sentinel has to be a single identity-compared object. A value that is null or equal to the marker is not enough, because null is a legitimate computed value. The CAS also relies on reference identity: the updater swaps only while `b` still holds the marker, and threads that lose the race return the stored value. UnsafeLazyImpl, SynchronizedLazyImpl and the `lazy(mode, …)` factory need the same swap. The sentinel must be the same object across all three. Tests should cover that a null result is cached and the initializer is not rerun, that `toString` reports "Lazy value not initialized yet." before first access, and that concurrent first reads all see one value.